Two test classes encrypt a file by firing a share intent straight at the master-key screen. That is not how a user normally encrypts something. It skips the in-app file browser and its "manage" context-menu action, so the tests never cover that path. Both classes also carry the same private helper for finding an options-menu item by title. The tests should encrypt the file the usual way, by browsing to it and choosing manage from its context menu. The menu-lookup code should live in one shared place so the two copies cannot drift apart.

Today `theAlgorithmPreferenceEncryptsTheNextFile` and the `encrypt` helper in the master-key tests build an `ACTION_SEND` intent aimed at `MasterKeyInput`, with the file as `EXTRA_STREAM`. They launch it, take the next activity, press `control_newManaged_saveButton`, and wait for that screen to finish. This only exercises the shared-from-another-app entry point. The path a user takes inside the app, browsing to a file and choosing manage, goes untested. Each class also defines an identical private `menuItem` that walks `shadowOf(activity).getOptionsMenu()` comparing titles, which is plain duplication.

I'll drive encryption through the browser instead. `openBrowser(managed, file.getParentFile()).get()` gives a `BrowseFileSystem`. `position(browser, name)` finds the row and `contextMenuAction(..., R.string.menu_manage)` triggers manage. `next(browser)` then yields the same manage screen, so the save-and-wait steps stay as they are. Because the browser opens the file's parent directory, I'll put the test files under `docs/` rather than at the storage root. The directory listing should then hold just the file I care about. In the master-key helper I'll look the row up by `file.getName()` so it works for any file passed in. Both duplicate `menuItem` helpers go, replaced by one shared `optionsItem`. The browser helpers need to sit somewhere both classes can reach, probably the common `AppTest` base, which I still need to check. The unused `Menu`, `MenuItem` and `Uri` imports then drop out. The `Intent` import stays in the master-key tests, since other code there may still use it.

The assertions themselves don't change. The preference test still has to show the next file is encrypted with the chosen `AES/CBC|256`. The key-change test still has to show files decrypt after the key is replaced. Help and exit still go through the options menu via the shared lookup, which should fail with a clear error when a title is missing.